The offline test server's sample data is too thin to exercise the B2B features: recommended people, confirmed meetings, exhibitor members with chat, and picking interests from product categories. It needs richer sample data so these flows can be tested, and existing tests must still pass against it.

The partner detail test loads "Nordic Dental Society", checks its brand list, then takes the members list with `single()`. That only works while the partner has exactly one member. The richer sample data adds people, including Anna Berg, who is recommended on the B2B home screen. So the partner now probably lists two members, and `single()` would throw. Switching to `first()` alone would hide what the list holds. I would rather assert the ordered names, "Anna Berg" then "Sara Lind", and then use the first row. That pins both the count and the order the adapter shows.

The checks after that stay as they are. The first member's `text_title` should still read "Nordic Dental", and clicking `item_view` should still open the detail. I still need to confirm that Anna's fixture entry carries that company title. Other tests that count people need the same update, for example the all-people list gaining Tom Reed under "Smile Labs".